The DISJOINT_OUT composer gives wrong results when the source has no alpha. It scales the source color by the factor min((1 - dest alpha) / mask channel, 1) alone. The mask never weights the result, so the output alpha and channels are too strong wherever the mask is partial. The result should be the source color scaled by the mask channel times that factor, matching the usual coverage semantics.

In the no-source-alpha branch of ComposeDisjointOut, I compute the per-channel factors Fr, Fg and Fb, clamped at 0xff, and the alpha factor Fa. Today the output alpha is set to Fa directly, and each source channel is multiplied by its raw factor. That factor is min((1 - dest alpha)/mask, 1), so under a partial mask it is often saturated at 0xff. The pixel then comes out at full source strength instead of being attenuated by the mask coverage. The missing term is the mask channel itself. The operation should be mask × min((1 - da)/mask, 1), which in effect is min(1 - da, mask).

So I multiply each factor by its mask channel before applying it: a1 for alpha, and r1, g1 and b1 for the colors. I use the same round-to-nearest idiom already in the file, (x * y + 127) / 0xff, and apply it twice for the channels. First I combine mask and factor, then I apply that product to the source byte. The class doc comment needs updating to describe the new formula. The channel byte order stays as it is: red is read from the low byte and written to bits 16–23.

Edge cases. A zero mask must give zero output regardless of how Fa was clamped. A full mask with dest alpha 0 must still give the source unchanged. A test should pin a partial mask over a transparent destination and check that the output alpha equals the mask alpha, not 0xff. It should also check that the colors are scaled by the mask with correct rounding.